When every screen of the app has been closed but the process is still alive, opening the app again from the launcher asks for the password twice in a row. It should ask exactly once, as it does on a fresh start or when returning from the background.

Today `ModuleAlbumMainActivity.onCreate` calls `AppGuardManager.instance.verifyCheck` when there is no saved state. Separately, `MyApplication.isRunFromBackground` turns true once every screen has been left, and the next screen that resumes asks for the password. That check probably happens in the base activity's `onResume`. If the user closes every screen and then relaunches, the flag is still true. The new main screen asks in `onCreate`, and its own `onResume` then asks again, so two verify screens stack up.

I want the `onCreate` check to count as the one prompt, so I clear `isRunFromBackground` right before `verifyCheck` in that branch. I am not dropping the `onCreate` check and leaning on `onResume`, because on a cold start the flag is false and nothing would ask. I am also keeping the reset out of `verifyCheck` itself, since other callers may depend on it. A recreated screen that has saved state skips this branch and still relies on the flag as before. The doc comment on the flag needs to mention the new main screen.

In the test I switch the return-from-background step to `restart().resume()` so it follows the real lifecycle. I then destroy the controller, relaunch, and assert that the verify activity starts once and nothing else follows it.